The dialog classes, starting with the shared check-dialog base, are written against single-letter base classes and methods (`j`, `d.a`, `a(...)`, `c(...)`, `k()`, `l()`, `i()`). Nobody can tell which lifecycle hook is being overridden, which call sets the title or icon, or which button is close, confirm or more-info. They should read as ordinary support-library dialog fragments and alert-dialog builders, with the same behaviour and the same button layout. That makes the dialogs safe to maintain, extend and review, and lets subclasses and callers work with names they recognise.

Today `CheckDialogBase` extends `j` and overrides `a(Bundle)` and `c(Bundle)`. The first caches the activity from `k()`, the resources from `l()` and the application context, builds `AppPreferences` and `ThemeHelper`, and reads `ARG_PARAM_NUM_BUTTONS` from `i()` when it is not null. The second builds the dialog with a `d.a` builder. It adds a close button that dismisses, adds the positive button for `numButtons` 1, and adds positive plus more-info for 2. The in-code comment already says `c(Bundle)` relies on fields filled in `a(Bundle)`, so these are evidently the create and create-dialog hooks. The names alone don't say so.

That is the real problem: the names are ambiguous, not just ugly. On the builder, `b` is used for the custom view, for the more-info button and for building the dialog. `c` is used for the icon and for the close button. I have to map each call by its arguments. Title goes to `setTitle`. The icon id goes to `setIcon`. `buildView()` goes to `setView`. Close goes to `setNegativeButton`, more-info to `setNeutralButton`, and `getPositiveButtonRes()` to `setPositiveButton`. The no-argument `b()` becomes `create()`. On the fragment, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `i()` becomes `getArguments()`. The button roles matter because they decide placement, so getting negative versus neutral wrong would visibly move buttons.

I'm staying on the support-library `DialogFragment` and the v7 `AlertDialog` rather than the framework `android.app` classes. The sibling dialogs (`CloudPrintDialogFragment`, `KeyboardOrderDialog`, `MessageDialog`) are shown through an `AppCompatActivity`'s `getSupportFragmentManager()`. Switching base classes would break that and change the theming. This is a rename to the real API, not a redesign. The guard on null arguments stays, so does the fall-through that gives only a close button for any `numButtons` other than 1 or 2, and `getIconRes()` is still passed through unchanged, including 0.

The same treatment has to go through every dialog in the set. In each one, `show(e activity)` becomes `show(AppCompatActivity ...)` and `u_()` becomes `getSupportFragmentManager()`, and where they appear, `g(args)` becomes `setArguments` and `a(Context)` becomes `onAttach`. I still need to check the concrete subclasses of `CheckDialogBase` and any callers. If a subclass overrides `a(Bundle)` or `c(Bundle)` itself, it would silently stop being an override once the base uses `onCreate` and `onCreateDialog`. Callers passing an `e` would stop compiling until they pass an `AppCompatActivity`. The `@Override` annotations should catch mismatches inside these classes, but not unrelated one-letter methods elsewhere.

A test should pin down behaviour that must not move. With no arguments, or with button counts 0, 1 and 2, the dialog should show only close, then close plus positive, then close, positive and more-info. Each button should sit in its negative, positive or neutral slot. Close should dismiss the dialog, and positive and more-info should reach `onPositiveClick` and `onMoreInfoClick`. The title, icon and custom view from the subclass getters should appear. Showing the sibling dialogs from an `AppCompatActivity` should still attach them under their fixed `_tag` tags.